The BB570 screen tests (weather, call notification, route book list, Wi-Fi, team location) each build their own fake device by constructing a ThreePeer directly and lean on that helper for waiting and for scripting replies. The fake device is tied to these tests, and bringing up a BB570 and waiting on its traffic is done differently from test to test. I want one shared way to get a BB570 peer and to wait on what it receives or on a screen condition, and the peer usable from its own package, so these and later device tests read alike.

Today the weather test does `new ThreePeer()`, then calls `bb570.await(serviceType, opType)` to get the bytes the app sent and parses them as a `Back.back_msg`. It also uses a static `ThreePeer.await(condition)` to poll until the weather adapter holds 5 rows. The Wi-Fi and team location tests reach through a public field, `bb570.peer.answer(...)`, to script replies. So the peer class carries three jobs: it stands up the device, it waits, and it exposes an inner object for replies. It is used without an import, so it probably sits beside the tests.

I want ThreePeer to be only the fake device, living in a `peer` package. Waiting belongs with the other device test helpers in `DeviceJobs`, which the team location test already uses for `click`. So `DeviceJobs.bb570(true)` hands back a ready peer, `DeviceJobs.await(bb570, service, op)` waits for a message, and `DeviceJobs.await(condition)` polls a condition. Replies move onto the peer itself as `bb570.answer(...)`. What the `true` argument means still needs a look in `DeviceJobs`. I will not keep the static await on ThreePeer. The peer should not also be a general polling tool.

Every test that builds a ThreePeer has to change together: it needs the new import, the factory call and the new await calls. I also have to find any other test that still uses `.peer.answer`. The `-1` op type that the weather, notification and team location tests pass must keep meaning "any operation" in the new await. Otherwise those waits would hang or match the wrong message. The route book test passes a real op type and must still match only on it.

The tests themselves are the check. The weather screen must still send a current temperature of 15 and list 5 rows, the day header and 4 hours. The Wi-Fi test must still see "club" and "secret" in the ASSIGN_SSID message. Each test should pass unchanged in what it asserts, so that only the way the peer is set up and waited on moves.